Messages fetched from the server are stored without their type: every row is saved as if its kind (text, info, file and so on) were unknown. Their status is also guessed from only the deleted and read flags. The transcript then cannot tell rows apart. A fetched message, such as a visitor's "Hello there", should be stored with the correct type and status so that opening a chat shows its transcript correctly.

Today storeMessages maps each MessageResponse on its own through the single-message toRoomEntity. It passes messageType as null and isNonSyncMessage as null. It derives messageStatus inline: 7 if deleted, 6 if read, otherwise 1. So nothing ever sets the row type, and the status ignores anything beyond those two flags. The list form of toRoomEntity already works out each row's type and status, and it takes a lookup for a stored copy. I will route storeMessages through it instead of hand-coding type and status a second time. I will pass false for its trailing flag, which probably plays the role isNonSyncMessage had; that still needs a look.

insertMessage still needs the existing copy, and the mapper only receives my lookup lambda. So the lambda records every stored copy it finds in a map keyed by that copy's id. I then fetch the copy by entity.id when inserting. This relies on the mapper reusing the stored row's id for a matched message, which I should confirm. New messages simply find nothing and insert fresh. A lookup failure is still swallowed by runCatching and treated as no stored copy. A test should open a chat whose messages were fetched and check that the visitor's text appears in the transcript.